On a second-hand post's detail page, a post with a single picture shows that picture, but tapping it opens the big-image preview with nothing to show. The user cannot enlarge the photo of the item for sale, which is the main reason to tap it. Tapping the single picture should open the preview showing exactly that picture. A test should confirm this alongside the existing check that the author's follow button tracks follow events.

In CalraRenDetailActivity, the single-picture path loads `img` into `mViewBinding.ivImg`, makes it visible, and sets a click listener. That listener calls `BigImagePreviewActivity.start(this, 0, arrayOf())`. It asks for index 0 of an empty array, so the preview gets no URLs at all. The cause is simply that the listener never passes the picture it just loaded.

The fix is to pass `arrayOf(img)`, reusing the same `img` value that was given to the image loader, so the preview and the thumbnail always agree. I considered building the array from the bean's `imgList`. The `img` variable is what this branch actually displays, though, and it keeps the preview consistent with what the user saw. The multi-picture path probably has its own handling, and I'm not touching it here. Index 0 stays correct because the list has exactly one entry.

For the test, I'll extend the existing second-hand-post test, which already seeds a post with one picture URL served from the test server. After the follow assertion, it taps `R.id.iv_img` on the detail window and settles. It then asserts two things: that the top activity is BigImagePreviewActivity, and that its "URL_LIST" string-array extra equals a list containing just that URL. Checking the exact extra is what pins the bug down. An empty array would still launch the activity, so a check on the activity class alone would pass against the current code. I'll rename the test and update its doc comment to cover both behaviours.